Leaving the settings screen leaves its content observer registered, so it keeps firing after the screen is gone. The saved WAS auth value is not restored when settings are loaded from the database. A file-copy routine also closes a manager it does not own. All three should be fixed.

In the exit path, right after clearing the current text view and edit text and before `updateSettingToDB`, nothing unregisters `contentObserver`. The resolver keeps holding the observer, and through it probably the activity. I unregister it at that point, guarded by a null check, because the observer may never have been registered. I still need to check where it is registered, so I know whether a later return to the screen registers it again. When settings load from the cursor, the domain, `wasAuthResult` and phone number are restored, but `wasAuth` is not. It keeps its default value, so on the next save the stored value is probably overwritten. I read it with `setStrWasAuth` from the `wasAuth` column, alongside the other fields.

After the copy loop, `mngr.close()` runs along with the reader, the stream and the output. `mngr` is probably the shared asset manager. Closing it would make later asset reads fail. I close only the streams this method opens. A test should cover three things: leaving the screen unregisters the observer, a saved `wasAuth` value survives a reload, and assets still open after the copy.